Several Retrofit API interfaces carry names that suggest local stores or repositories, which misleads readers. One example is SettingsRepository: it only looks up the public file that a pasted share link points to. These APIs should be named for what they do, so that the view models, the tests and the DI wiring that depend on them can be read without confusion.

DashboardViewModel keeps a field homeApi and takes a constructor parameter, both typed SettingsRepository. That type is a Retrofit interface with a single call, publicFile, which does a GET on public/{slug} for the link resolver. It holds no settings. The interface is renaming to LinkLookupApi, so the field and the parameter have to follow. The constructor still null-checks every argument through getClass before assigning anything. The field name homeApi stays as it is, because only the type is misleading.

The same rename runs through HomeViewModel, LinkResolver, VideoViewModel's settings field, the SwitchingProvider case that creates the API, and the tests. Alongside it I'm renaming RecordStore to AccountApi, AppPreferences to FilesApi, Analytics to PublicApi, SessionStore to ProfileApi and PlaybackRepository to LinksApi. Other references to the old names probably still need a look. The behavior does not change, so the existing DashboardViewModelTest only has to build with the new API classes and keep passing.